The text decryptor does nothing useful. Its key, cipher algorithm and file name are all empty, so it cannot read what the file encryptor writes, and its main throws away whatever it gets. It should decrypt the encryptor's output file with the same key and algorithm, then print the full plain text. Then an encrypt-then-decrypt round trip can be run and checked.

Today decryptToString builds its key bytes, SecretKeySpec and Cipher from empty strings. SecretKeySpec rejects an empty key, so the method fails before it reads anything. Any error is probably caught by the surrounding handler, leaving the default empty text. The Scanner delimiter is empty as well, so even a working stream would not come back as one piece of text. main passes empty arguments and ignores the return value. The encryptor writes to "file.aes" using the 16-character key "0123456789abcdef" and "AES". FileDecryptor uses those same values. The simplest fix is to match them here, not invent a second scheme.

I'll read the stream with the "\\A" delimiter so the whole decrypted content comes back as one token. An empty file still hits the hasNext check and returns the empty default. main should decrypt "file.aes" and print the result. The first argument stays empty, and its role is unclear. A test should encrypt a known file.txt, run the text decryptor's main with System.out captured, and assert that the printed text equals the original contents, multi-line input included.